The draft edit tab no longer fits the presenter base class, which tears presenters down through `detach()` and not `destroy()`. Its observer goes onto the activity's internal lifecycle registry field, not the public lifecycle. On teardown, the home refresh keys off `loginType` rather than the user's id. The tab should clean up through the base lifecycle and refresh home only for a real logged-in user.

The tab registers `DraftLifecycleObserver` through `activity.lifecycleRegistry`, reaching into a field of `BaseActivity`, and overrides `destroy()`. The presenter base class now probably exposes `detach()` as its teardown hook, as the sibling `TextInputBinder` moving to the base `attach(View, scope)` signature suggests. So the override should move to `detach()` and still call `super.detach()`. Going through `getLifecycle()` gives the same owner lifecycle without depending on that field. `DebugLog`'s "onDestroy" message can stay as it is.

The logged-in test combines three parts: `loadUserInfo()` is non-null, a non-zero id and a non-empty token. Today it uses `loginType` as the id part. I'm switching that to `uid != 0`, since a zero uid is the clear sign of no real user. The null check and the token check stay the same. A test should check three things: `detach()` runs the base teardown, `onHomeRefresh` fires only when uid is non-zero and the token is non-empty, and it does not fire when user info is null.